The company notification settings screen calls its libraries through short, unclear names: `j.d_2`, `j.b_2` and `j.l` for the network callbacks, and `.a()`, `.b()`, `.c()`, `.d()` on the dialog builder. It also reads the user session through helpers such as `hasSms()` and `hasActivePhone()`. None of these match the Retrofit and MaterialDialogs APIs or the session and model classes the rest of the app now uses, so the screen probably no longer builds against them. It is also hard to read and maintain. I want the screen written against those real APIs, with unchanged behaviour for loading, saving, the exit prompt and the channel warnings.

Today the fragment does three jobs. It loads a company's notification settings, applies them to four switches while suppressing the change listener, and saves them back. Leaving with unsaved changes shows a save-and-exit dialog. Turning a switch on also warns the user if that channel is not usable for them. Every library call goes through names I can't read: `enqueue` appears as `.a(...)` with a `j.d_2` callback, success checks are `response.b()`, and the body is `response.c()`. The dialog is built with a chain of `.a`, `.b`, `.c`, `.d` calls. Other fragments are moving to `retrofit2.Call`, `Callback` and `Response` and to the named MaterialDialog builder methods, so this file has to follow.

The network work is mostly mechanical. I import `retrofit2.Call`, `Callback` and `Response`, and use `enqueue` with `onResponse` and `onFailure`. `isSuccessful()` replaces `b()` and `body()` replaces `c()`. The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. I keep the order the current calls imply: title, description, positive text, negative text, then positive and negative callbacks. That way the positive button still saves and sets `exitAfterSave`, and the negative button still calls `exitScreen()`.

The load response type changes. `appStore.getNotificationSettings` should now yield `ApiResponse<tr.com.evridex.JetFix.model.NotificationSettings>` instead of `NotificationSettingsResponse`, so I drop that import. The request class imported from `models.api.backend.request` is also called `NotificationSettings`, so I fully qualify the response model rather than rename or alias anything. Renaming one of the two classes would touch more code than this screen needs. I still need to check that the model class has the getters the switch-loading code reads. I also need to check whether `NotificationSettingsResponse` is still used anywhere else.

The warnings read the session through `isSendSms()`, `isSendPushNotification()`, `isSendEmail()`, `isCall()` and `getPhoneNumber()`; `UserSession` has to expose those. One edge case: "no active phone" becomes "phone number is null". An empty phone string would no longer trigger the warning. Whether the session can hold an empty string needs a look, and I would rather not paper over it here. As today, each warning fires only when `isChecked` is true and the user is turning a switch on, and it never blocks the toggle.

Error handling keeps its current shape. A failed load response hides progress and calls `showRequestError`, leaving the switches and `hasChanges` as they are. A transport failure on load calls `showLoadError()`. A failed save only hides progress, so `hasChanges` stays true and leaving still prompts. The constructor order for the update request remains push, email, sms, call. That differs from the order the switches load in, so I must not reorder the arguments while I'm in here.

Tests should pin down five things:
- **Successful load:** the switches take the returned values without the listener marking changes.
- **Unsuccessful load:** the switches and `hasChanges` are left alone.
- **Dialog buttons:** the positive button saves and sets `exitAfterSave`, and the negative button exits directly.
- **Channel warnings:** each warning appears exactly when its session flag is false or the phone number is null.
- **Failed save:** `hasChanges` stays true.

A compile check across the other migrated fragments would catch any leftover short-named calls.